On the note detail screen, the likes list shows duplicates when the user scrolls for more. The detail response already contains the first page of likes, yet the first "load more" asks the server for that same page again. Every later request repeats the page it has just received too. Loading more likes should always fetch the next, unseen page. Separately, opening one of your own notes can crash when a local highlight record exists with no stored idea and the screen has no highlight yet. That case should open normally.

The presenter keeps `likePage` and sends it unchanged as "page" on the next like request in loadMore. Today the like-info callback sets `likePage` to `data.page.currentPage`, the page the server just returned. So the next request fetches that same page again. When the note detail loads, the cursor for comments is set from `data.comments.page.nextCur`, but `likePage` is not touched there at all. The detail's `likeInfo` is already on screen as the first page, so the first loadMore probably repeats it as well. I'll take `currentPage + 1` in both places. The other option is adding one inside loadMore at request time, but that would mix "next page to ask for" with "page last seen", and commentCur already follows the "next" meaning. In the detail callback I have to guard against `data.likeInfo` or its `page` being null, because a note with no like data must not crash there. In that case `likePage` keeps its default.

The second problem is in the own-note branch. When `queryHighLight` returns a record but `ParagraphIdeaDao.getByNoteId` finds nothing, the code copies `((BookHighLight) highLight).mIdea` into the new record. Nothing guarantees `highLight` is non-null at that point, so this dereference can throw. If `highLight` is null, I'll skip the copy and still replace `highLight` with `idea`. The comment should say the carried-over idea applies only when a highlight is held.

Tests should check three things. First, a detail response whose like page reports currentPage 1 leads loadMore to request page 2. Second, a like response for page N sets the next request to N+1. Third, a null likeInfo leaves `likePage` untouched. For the highlight path, test an own note with a local record, no stored idea and a null held highlight. It should end with `highLight` set to that record and no exception.